The bracket support check that requires a solid column down to the surface misbehaves. The live heightmap already counts the block being checked, or blocks placed above the natural ground, so the "surface" is read at or above the start position and the column test doesn't measure down to real terrain. On a server level, it should measure against the naturally generated ground height, while levels without generator information keep today's behaviour.

Right now hasSolidColumnToSurface takes surfaceY from level.getHeight with MOTION_BLOCKING_NO_LEAVES and walks a cursor down from pos toward that surface or getMinBuildHeight, requiring every block to be structural. The trouble is that the live heightmap includes whatever is already placed. The start block itself therefore raises the surface to its own height, and the check passes or fails against that block and not against the ground below it. What I want is the height of the terrain as generated. On a ServerLevel I can get that from getChunkSource().getGenerator().getBaseHeight, passing the same heightmap type, the level as the height accessor, and getChunkSource().randomState(). Any other Level, for example a client level, has no generator available, so it falls back to the existing heightmap call. Changing the heightmap type wouldn't help, because every type still reflects placed blocks.

The generator's base height ignores player edits. If someone digs below the natural surface, the walk still stops at the generated height or at the bottom of the world, and the bottomY bound stays in place. Flat or void generators probably return low values, which makes the walk reach the floor sooner. The Javadoc needs updating to explain this. A test should place a column above generated terrain on a ServerLevel and check that the start block no longer counts as the surface. It should also cover the non-server fallback.